When a frame is already queued for extraction, asking for it again at a higher priority has no effect: it keeps its first, lower priority and waits behind less urgent frames. A more urgent request should move that frame ahead, without leaving duplicate tasks in the queue.

Right now `enqueue` returns early as soon as `frameIndex` is in `pendingIndices`. So a frame first queued at a low priority, probably as a prefetch, can never be promoted when it later becomes urgent. Changing the priority field on the task in place would not help. A priority queue probably does not re-sort an element that is already in it, so the old task has to come out and a new one go in. I'll keep the early return only when `taskQueue.removeAll` finds no pending task for that index with a larger priority value. From the condition, a smaller value appears to mean a more urgent request. When a task is removed, control falls through to the normal add-and-offer path. Re-adding the index to `pendingIndices` is probably harmless if it is a set, but that needs a check.

Edge cases: a repeat request at equal or lower urgency changes nothing. If the worker has already taken the task, removeAll finds nothing and we return, so there is no duplicate. All of this stays inside the `pendingIndices` lock, as the existing comment requires. Tests should cover three things. A low-then-high request leaves exactly one task, at the new priority, ordered ahead of the others. A repeat at the same or lower priority leaves the queue unchanged. An existing frame is still skipped.